The order summary in payment has two adapters, one for numbered halls (a row per chosen seat) and one for halls without seat numbers (a row per ticket type with its count). They are copies of each other: the same layout, view holder, pay-method branch, currency formatting and error handling, differing only in what each row says and how its price or points are worked out. A fix to one is easily missed in the other. I want one shared implementation of the row binding, so both summaries behave alike, with each keeping exactly the text and amounts it shows today.

Today NumeredListTicketsConfirmationAdapter keeps a List<POSseat> and binds each row by itself. The name comes from payment_seat_row with the seat's row label and number. Then, inside a try, it shows the points formatted with "%.0f" when the pay method is POINTS, or the seat price through Utility.formatCurrency otherwise. A parse failure clears the price text. NonNumberedListTicketsConfirmationAdapter repeats all of this over TicketCollection. It has its own fields, view holder and inflation of item_ticket_confirmation, and only the name string (payment_ticket_amount) and the amount multiplication differ.

I'll make the numbered adapter the base, since it already holds the full machinery. Its list becomes List<?> and it and the context become protected. The three per-row facts (name, points, price) move into small protected methods that cast to POSseat. The non-numbered adapter then keeps only its constructor and overrides of those methods that cast to TicketCollection and multiply by the amount. A separate abstract base class, or a type parameter on the adapter, would be cleaner on types, but either means more churn for two small classes. The wildcard list with casts keeps the change contained, at the cost that a wrongly typed list only fails at bind time. The subclass constructor still takes List<TicketCollection>, which limits that risk.

Edge cases: points and price are still evaluated inside the try, so a NumberFormatException from Float.parseFloat still blanks the price rather than crashing. The name is computed outside the try, as it was before. The inner ViewHolder is package-private, which should be fine since the subclass is in the same package, though that still needs a look. Logging from the shared catch probably uses the base adapter's TAG, so non-numbered failures will be tagged as the numbered adapter. That is worth accepting or revisiting. The class comment should mention that the other adapter reuses these rows.

A test should bind both adapters and pin down the row text, the points for a POINTS payment (multiplied by count for ticket types), the formatted currency otherwise, an empty price for an unparsable value, and getItemCount matching the list size.